The app-lifecycle helper and the Alipay PayResult wrapper carry members nobody reads: the app-status constants and getter, and the payment memo field with its getter. This dead API misleads readers into thinking these values drive behaviour. It should be trimmed, leaving behaviour unchanged.

In AppFrontBackHelper, mAppStatus starts at STATUS_FORCE_KILLED (-1), and setAppStatus stores a value, normally STATUS_NORMAL (2) once LoadingActivity has run. getAppStatus exposes it. As far as I can tell, nothing acts on the value through the getter, so the two constants and the getter exist only to be set. I delete the constants and getAppStatus. I keep setAppStatus because callers still use it, and I note on the field that 2 means a normal start via the loading screen. The field's default becomes 0 instead of -1. That only matters if something in this class still reads mAppStatus, which I need to check. I could have left the constants with a deprecation note, but an unused public API is better gone.

Any caller that passes AppFrontBackHelper.STATUS_NORMAL has to switch to the literal 2 or it will not compile, so I need to go through the call sites. PayResult gets the same cleanup: it drops memo and getMemo and stops reading the "memo" key, and its class comment is updated. There is no behaviour to test beyond a clean build and searching for leftover references.